Several parts of the subscription list fragment use local variable and parameter names that say nothing about what they hold: numbered suffixes like `2`, single letters such as `w`, `c` and `q1`, a stray `T` on the uid parameter, and a misspelled location array. This makes the scroll, full-screen, sublist-loading and event-handling code harder to read and review. The names should be clear and consistent, including the doc comment for the sublist loader. Nothing the fragment does should change: playback, subscriptions, error views and list contents must behave exactly as before.

This fragment works, but many of its local names tell a reader nothing. The scroll listener puts the playing view's window position into `loctionSubAdapter`, a misspelled name that points at the adapter instead of at a location. The full-screen branch uses `safeParentFragment2`, the gray-theme error view uses `filter2`, and the recommend-row cleanup uses `line` as a list index and `e2` for the exception. The sublist parser has `j2` and `data2`. The EventBus handlers name their events `q1`, `w` and `c`, and `loadSublist` takes `uidT`, a name its own KDoc repeats. I want each name to describe its value, and I want the fragment's behaviour left alone.

I plan a rename with no logic changes. `loctionSubAdapter` becomes `location`, the numbered names lose their suffix, and `line` becomes `index`. `data2` becomes `subArticles`, because it holds the `subArticallist` string pulled out of the Gson JSON. The event parameters all become `e`, `onFail`'s `str` becomes `error`, and `uidT` becomes `uid` in both the signature and the KDoc. I could also tidy the logic nearby, such as the `0..size` loop that goes one past the end and is only held back by `index < this.dataList.size`, or the `!!` calls on `findViewById`. I leave those for separate work so the rename carries no behaviour risk.

The numbered suffixes matter most here. They suggest that a `safeParentFragment`, `filter`, `e`, `j` or `data` may already exist in an enclosing scope of the same function. Declaring a second one in the same scope does not compile, and declaring one in a nested block compiles but gives a shadowing warning and can confuse readers. Before renaming, I need to check each enclosing function for those names. `data` is certain: it is the Gson string in the same block, which is why `data2` gets a new name, `subArticles`, rather than just losing its suffix. The new `e` in the catch block and in the handlers also needs checking against any outer `e` or lambda parameter. `location` should not clash with a property of the fragment or its base class.

Parameter renames have their own points to check. `loadSublist` is public, so any Kotlin caller that passes `uidT =` as a named argument would break. I need to search the callers. For `onFail`, Kotlin warns when an override's parameter name differs from the supertype's. Whether `error` adds or removes that warning depends on the callback interface's declaration, which I should look at. The EventBus subscribers keep their method names, including `PlayerSwitch`, and their annotations. EventBus dispatches on parameter type, so renaming those parameters does not affect delivery.

No other file should need to change unless the caller search turns up a named argument. The user-visible strings, the `"109"` article-type check, the map keys put into `subMap`, and every condition stay the same. That includes the `location[1] <= 0 || location[1] >= getScreenHeight()` visibility check and the `oldIndex == newIndex` early return.

Since behaviour must not change, the most important check is a clean build with no new shadowing or override-name warnings. After that, it is worth pinning down that `loadSublist` still sends an empty uid when `emptySublist` is true and the given uid otherwise. The recommend-row cleanup should still remove only the first `"109"` entry. `PlayerSwitch` should still pause on `pause`, and resume only when `fragmentIndex` matches the event index. `listenerColumSwitch` should still resume or stop based on `newIndex`.